The timeline's scale of 3000 ms per frame-width (widthPerDPP pixels) is hard-coded as a literal in many pixel↔time conversions across the record, filter, effect and main editing screens and the effect layout. Changing the scale means hunting down every copy, and missing one desynchronizes scrubbing. It should have a single shared definition.

In RecordView the scroll listener turns the accumulated preScrollX into a playback position as preScrollX / VPAdapter.widthPerDPP * 3000. It calls seekTo while dragging and lastSeek when the state goes to 0 (idle). The same 3000 appears in FilterView, EffectView, VideoMainActivity (both directions, including the ms-to-pixel inverse and text item placement) and EffectLayout's end-time calculation. Nothing ties these literals together, so they can drift apart.

I'll put the duration on VPAdapter as DPP, next to widthPerDPP, because the two values describe one strip scale. A local constant in each class would keep the duplication. In RecordView I keep the leading .0f + and only swap the literal; it is added after the division, so it does not make the division floating point. Some call sites wrote 3000.0F and others integer 3000 after a float operand, so I should check each still divides in float. A test should pin down that a scroll of widthPerDPP pixels seeks to DPP ms, and that the inverse mapping gives the same pixels back.